Device types are written as bare integers across the app. The settings screen checks for type 9 when deleting a device, and the demo-mode setup adds virtual devices for 3, 4, 7, 8, 12 and so on. The welcome screen and the pair and unpair instruction dialogs do the same. Nobody can tell which appliance a number means without looking it up, and it is easy to mistype one or let the places drift apart. These call sites should refer to each appliance by a readable model name while behaving exactly as they do now.

In the settings fragment there are two places where device types appear as magic numbers. The first is the delete flow. When the type is 9, the device is marked deleted, saved through `mDatabaseHelper.addUserDevice`, and the flow goes on to AbleConfiguratorActivity. Every other type takes the reset-Wi-Fi path. The second is `enableDemoMode`, which calls `DeviceManager.addVirtualDevice` twelve times with 3, 4, 7, 8, 12, 21, 26, 24, 10, 9, 27 and 28, then rebuilds the adapter and notifies the listener. The only hint at what these numbers mean is a comment, and the welcome activity repeats the same twelve-number list.

The problem isn't a runtime bug. It's that the same integers are hand-copied across Java and Kotlin files with no shared definition. I want one set of named constants in the api package, next to DeviceManager, with names that pair a category and a model. Examples are SOUSVIDE_GSV150, COFFEEMAKER_GCMW4750 and PRESSURE_COOKER_GPC800. Every call site then references those names.

I'm using plain int constants rather than a Kotlin or Java enum for three reasons. `getDeviceType()` and `addVirtualDevice` already work with ints. The Kotlin dialogs compare against an int `type` and switch on one in a `when`. Device types probably arrive as integers from the backend and the database, too. An enum would force conversions at every boundary and change what the `when` branches match, so compile-time ints keep behaviour identical while giving the values names.

The mapping has to be exact. 3 is the GWTC8500 teamaker, 4 the GCMW4750, 7 the GCM1108, 8 the GCM1120, 9 the GSV150, 10 the GPC800, 12 the GTA2800 air fryer, 21 the GMC650, 24 the GMCW840, 25 the fridge button, 26 the GMC522, 27 the GSV165 and 28 the GSV170. I'll keep the demo-mode order as it is, because the order in which virtual devices are added may affect how they are listed.

Some odd pairings stay as they are. The fridge button reuses the 4750 pair text, and the GMCW840 uses the gmcw420 strings. Renaming those is outside this cleanup. Because 21 is named SOUSVIDE_GMC650 while its strings say gmc650, the name deserves a second look before I settle on it. The welcome activity and the pair and unpair dialog fragments need the same substitution and import. Other places in the project that still use raw literals probably deserve a pass as well.

For tests, I want a small unit test that pins each constant to its current integer, so a later edit can't silently renumber one. Demo mode should still add the same twelve types. Deleting a GSV150 should still take the AbleConfigurator branch.